The ask screen and the summary report screen no longer build. They still use the old widgets package for icons, styling and the snackbar. They call UI components and report-builder parameters by names that no longer match. The rememberSaveable import also points at the wrong package. Separately, the PDF summary export has nothing that actually writes the file. I want both screens to compile against the current UI layer and report builder, and to behave exactly as before. The summary should also produce a shareable A4 PDF in the folder the FileProvider serves.

Today this file holds two composables. AskScreen takes a free-text question, offers example chips and lists question/answer pairs. SummaryReportScreen lets the user pick a period, toggle body measurements, bar speed and bloodwork, previews counts, and exports a PDF. Both lean on AppIcons, AppStyle and LocalSnackbar from a widgets package. They also use component calls such as showSimpleTextInputBox, chipRow, chipWrap and IconButton, and switch rows with enabled, checked and subtitle arguments. The rememberSaveable import names androidx.compose.runtime directly, but that function lives in androidx.compose.runtime.saveable, so that import does not resolve.

The cause is drift, not a logic bug. The shared UI code now lives under app.ui, which this file already partly uses for SpacingTokens and UiComponents. Theme values are read through ThemeParser.currentTheme rather than AppStyle.current. The report builder's optional arguments are now called types, bar and includeMeasures instead of setTypes, barSessions and includeBody. I mean to re-point every call at those names: LabeledCard with placeholderText and trailingContent for the question box, showPanel for the ask button, ChipRow for both chip groups, and flags, status and contentDescription on the switch rows. Each of these signatures still needs a look against the component code before I rely on it. A few of the names are unclear to me, particularly that the snackbar host now comes from ComposeStyles.defaultStyle.current and is called through addActionWithHint with two null arguments. I will follow the existing API rather than invent a wrapper here.

I could add compatibility aliases in the UI layer so this file keeps its old names. That would leave two vocabularies side by side and hide the move. Updating the call sites keeps the screen honest about what it depends on, and the edit stays local.

The PDF export needs a writer. I plan a small data-layer object that takes a ReportModel and an lb flag. It turns the model into text lines: period header, workouts with per-week rate, sets, volume and average duration, then top lifts, body and bar speed sections only when there is data for them, and a bloodwork section whenever labs are passed in. It draws 60 lines per 595 by 842 page and writes the result into the cache's share folder, named by the period's end date. Weights are converted to lb when the setting asks for it. Lab ranges print only when a low or high bound exists.

Behaviour has to survive the renames exactly. The bloodwork switch must still read off while the vault is locked, so status stays labs && unlocked and flags stays unlocked. Labs go to the builder only when the switch is on and health data is present, otherwise null. Bar sessions go only when the bar switch is on, otherwise an empty list. The measures toggle maps onto includeMeasures. The 12-week default stays one of the 4, 12, 26 and 52 chips. Example chips still drop only a trailing question mark while asking the full question. If building the PDF throws, CrashLog records it, busy resets, and the user sees "Could not build the PDF".

A test should pin the report call: with bloodwork on but locked, labs is null. With bar off, the bar list is empty. The measures flag reaches the builder. For the writer, a model with no lifts, measures, bar sets or labs should produce only the header block. More than 60 lines should spill onto a second page. Lab lines should show a range only when a bound is set. lb mode should convert and label weights.